The Robolectric screen tests read TextView contents in several different ways. VoiceLessonTest has a private helper for it, but also casts inline in one place. WordListTest repeats the full cast-and-toString expression for every assertion. Test authors want a single shared way to read the text a row or tile shows, so the assertions stay short and consistent across test classes.

Today VoiceLessonTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The lesson-row loop uses it for list_item_stringVoice and list_item_string_arabic. The grid tile check for text2 in the same class skips the helper and writes the cast inline. WordListTest has no helper, so it spells out the same expression for list_item_string and list_item_string_hindi. The logic is already factored out once, but only privately, which is why it keeps getting copied.

AppScreens is the natural home for it. It already collects shared navigation helpers such as row() and tapItem(), and both test classes call it. I'll move text() there unchanged as a package-private static and give AppScreens the TextView import. Then I'll delete the private copy in VoiceLessonTest and point all five call sites at AppScreens.text, including the tile check that used the inline cast. I'm keeping the behaviour exactly the same: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. That way the tests fail just as they do now. The existing assertions act as the check, because they should pass with the same expected strings, such as "Social Talk" and the malayalam and tamil arrays. Once the inline cast is gone from VoiceLessonTest, its own TextView import probably becomes unused and needs a look.